On the sign-up email confirmation screen, the "check your email" sentence should read in one colour and end with the user's address, with the highlight covering exactly the address. Today the test only checks that the address appears somewhere, so broken colouring would pass unnoticed.

The sign-up flow test in AuthJobsTest follows sign-up into SignUpEmailConfirmActivity. It then only asserts that the screen text contains "new@example.com". That says nothing about how tv_check_email_label is styled. If the highlight spilled over the surrounding words, or the sentence carried several colours, the test would still pass. The wanted look is one colour for the sentence and a second colour for the address alone, with the address at the end.

I plan to read the label's text as a Spanned and collect its ForegroundColorSpans. I will assert there are exactly two. The first should run from 0 to where the address starts, and the second from there to the end of the text. Comparing one joined string keeps the failure message readable. I rely on getSpans returning spans in the order they were attached. That holds only if the screen sets the sentence span before the address span, so I will check the order in which the screen attaches them. The screen code itself probably needs to change to produce these two spans.